The login view's result callbacks are named after the wrong events. The one called onCodeSent actually reports a password login, onVerifyResult reports that a code was sent, and so on. Every callback should be named for what it reports, with behaviour unchanged.

In the password login screen, onCodeSent currently handles the password-login reply: on success it shows login_success and finishes. onVerifyResult handles the send-code reply and opens the reset screen with the digits-only number under "phoneNum". The mismatch is in the LoginView interface. Its names have drifted from their meanings, so even PasswordLoginCallback's doc says the password-login reply goes "through onCodeSent". I am renaming the methods rather than adding comments, because the comments are already what went stale.

The risky part is that names are reused with new meanings. onCodeSent moves from password login to code-sent. onBindResult moves from password reset to the three-argument form that used to be onErrorResult. An override left with its old name could still compile, because all of LoginView's methods have defaults in LoginModuleActivity, so @Override would not catch it. It would then silently receive the wrong event. So I have to change the interface, the LoginModuleActivity defaults, and every override and callback together, in one pass. That covers PhoneLoginActivity, BindMobileActivity, RetrievePasswordActivity, the send-code callback (which I am also renaming to match) and PasswordLoginCallback. onSmsResult probably becomes onCancelAccountResult, and its callers still need a look. The RecordingLoginView in CloudBlobRequestTest must follow. A test should check that a send-code reply lands in onCodeSent and a password-login reply lands in onPasswordLoginResult, not the other way round.